The video list's image loading uses Glide builder calls with unclear names, `d()` and `a(...)`, for the circular user/team icons and the cover image. These probably do not match the Glide API the project builds against, and they hide what each call does. The list should show a default icon or default cover placeholder while loading, without fade-in animation on recycled rows, and the code should be readable.

In `setData`, every branch loads an image the same way. The branches that use `getLogoUrl()`, including the `getVideoType() == 3` one, and the fallback branch that uses `getTeamPic()` each call `.d()`, then `transform` with `CircleCropTransformation`, then `.a(R2.drawable.default_icon)`, and load into `userIcon`. The cover image does `.d()` and `.a(R2.drawable.default_w_img)` into `coverImage`. The chains read as builder steps whose meaning is unclear, and the other adapters and fragments I am updating use the same short names. So I need to decide what each one stands for. An int drawable passed to `a(...)` is the placeholder. In the edit-profile code, `a`/`b` with a drawable map to `placeholder`/`error`, and this matches. For the no-argument `d()` I read it as `dontAnimate()`. It is not `asBitmap()`, which is what the team adapter's `j()` becomes. In a RecyclerView, skipping the crossfade avoids a visible fade every time a recycled row is rebound.

I keep each chain's order and arguments as they are, including the transform and the `R2` drawable ids, and rename only the calls. That way the circle crop, the placeholders and the type-based branching behave exactly as they did. The edits are small, so there is no test to write. The check is that the module compiles against Glide. By eye, rows should show `default_icon` or `default_w_img` until the image arrives, and icons should appear round without fading in.